The dialog lambda classes, HowRankLambda among them, are hard to read because their locals carry meaningless names such as i, inflate, inflate2, textView and textView2. A reader has to trace each variable to learn that one is the inflated root, another is the ID named in the missing-view error, and the rest are specific child views. Rename these locals after what they hold, across the sibling dialog lambdas too, so the view-binding logic reads at a glance. Behaviour must not change: the same layouts, lookups, error messages and dialog flow.

In HowRankLambda, invoke switches on type. Case 0 inflates layout_dialog_how_rank into a variable named inflate2. It then looks up txtContent and txtSave, and uses an int i to remember which ID is being checked so that the NullPointerException names the first missing view. Case 1 builds an AppDialogBuilder and reads owner.binding into a local called inflate. The default case plays the sound and closes the dialog. Having both inflate and inflate2, one a binding and one a View, is the worst of the confusion. The constructor parameter i also hides the fact that it becomes this.type.

The fix is a pure rename. The constructor parameter becomes type, inflate2 becomes root, i becomes missingId, the two text views become txtContent and txtSave after their IDs, and the case-1 local becomes binding. The existing comments that mention i need updating to say missingId, or they will go stale. I could extract a helper for the repeated find-or-throw pattern, since the sibling lambdas all repeat it. That would change structure and the order in which the exception is raised, and this task is about readability only, so I keep the shape exactly as it is.

There are two edge cases. First, missingId must still be reassigned before each lookup, so the error message keeps naming the first view that is absent. Second, binding is declared outside the switch and assigned only in case 1. Its uses after the switch, binding.root, must be renamed along with it.

The same renames apply to FeedbackLambda, AlarmPermissionLambda, RateAppLambda and the other dialog lambdas. In AlarmPermissionLambda I also inline a redundant local that only aliases owner. No tests should be needed beyond a compile check. If there is coverage, it should confirm that inflating with a missing child still throws with that child's resource name, and that case 1 still returns a dialog built from the binding's root.